When a product reports a status value under 1.3.6.1.4.1.28097.1.1.2.1.0 that is not a number (empty, garbled or missing), the connection panel's loop over product nodes throws and stops. Such a product should be kept in the list with the others, and the loop should go on.

Right now the loop over the product nodes refreshes two status OIDs on each product. It then casts the value of 1.3.6.1.4.1.28097.1.1.2.1.0 to a String and passes it straight to Integer.parseInt. If a device answers with something that is not a plain integer, NumberFormatException escapes, and the rest of the nodes are never handled. The normal rule only adds the product when it is not the last child and status equals 2. For an unknown status I treat the product as one to add again: I add it to productList and continue, so the index and status checks are skipped for it.

I am only catching NumberFormatException. A null value would also end up as a NumberFormatException, since Integer.parseInt(null) throws one, and I should probably check whether getParam can return null here. A test should feed a non-numeric status for one product. It should then confirm that this product ends up in productList and that the later products are still processed.